When editing a team activity, the time picked in the shared date/time picker updates the labels but is probably not what gets saved. Also, leaving the title empty when no hint exists stores the literal text "null". Both should save correctly.

The observer on `sharedTeamActivityCreationViewModel.selectedTime` skips null values and then only refreshes `dateView` and the other labels. It never stores `millis` in the fragment's `selectedTimeMillis` field. That field is probably read when the activity is saved, so the saved start time can lag behind what the user sees. The comment in the observer says the labels and the ISO 8601 start time all come from this one shared value, so the right place to assign `selectedTimeMillis` is inside that same observer, just after the null check. Recomputing the time separately at save would be another source of truth that could drift. I still need to confirm where `selectedTimeMillis` is read.

In `viewModel.update`, an empty title falls back to `titleField?.hint.toString()`. When `titleField` or its hint is null, that call turns null into the string "null". Using `hint?.toString()` keeps it null instead. I should check that a null title is handled wherever it is consumed. Tests should cover two cases: selecting a time and then saving keeps the chosen start time, and an empty title with no hint never becomes "null".